The Robolectric job tests (DynamicJobsTest and its siblings for users, messages and the 我的 tab) carry Javadoc that points at outside tracking. Class comments open with "Issue 9:", "Issue 10:" and the like, and each test method's comment starts with a number such as "1)" or "7)". These labels mean nothing to someone reading the code on its own. They are often out of order, and some repeat: DynamicJobsTest has two "9)" entries, and MineJobsTest lists 1, 3, 5, 6, 7, 7 and then 2. The comments should just describe what each class and test covers, as plain sentences.

Every test method in DynamicJobsTest has a one-line Javadoc made of a numeric prefix and a description. For example, "1) the recommend feed pages 10 at a time…" sits on browseFeed and "8) delete my own dynamic…" sits on deleteMyDynamic. The class comment begins "Issue 9:". The numbers probably once matched items in a tracked checklist. They no longer match the code. Both mineAndOthersDynamics and othersDynamicsTab say "9)", and the sibling classes show the same drift. In MessageJobsTest, "2)" comes before "1)". In MineJobsTest, "7)" appears twice and a "2)" turns up late in the file. In UserJobsTest the sequence runs 1, 5, 6, 6. A reader who trusts the numbers as an order or an index gets misled. The "Issue N" labels also depend on context that the source does not provide.

The descriptions themselves are accurate and worth keeping. Only the prefixes are noise. I'll remove "Issue N: " from each class comment and "N) " from each method comment, and capitalise the first word of what remains, so "the recommend feed…" becomes "The recommend feed…". Other than that capitalisation, I'll keep the wording exactly as it is. The comments already name what the tests assert, such as ViewLargerImageActivityKt, DynamicOthersFragmentKt and the pages of 10, so rewriting them would add risk for no gain.

One alternative is to renumber the comments so they are sequential and unique. I'd rather not, because nothing in the code depends on order. JUnit under RobolectricTestRunner does not run methods in comment order, and the numbers would drift again the next time a test is added or moved. Another option is to move the numbers into the method names, but that changes test identifiers in reports for a purely cosmetic gain. Dropping the numbers gives the fewest things to keep in sync.

The same cleanup applies to MineJobsTest, MessageJobsTest and UserJobsTest, and probably to other job-test classes in the same package, so every file gets a consistent style. I'll go through each one. I need to catch every "Issue N:" class comment and every "N)" method prefix, including the repeated ones and the ones out of order. A grep for a leading digit followed by a parenthesis inside Javadoc in the test sources should find any I miss by hand. I'll also check that no other file refers to these tests by number, such as a README or checklist pointing at "test 5". If one does, I'll reword it to use the method name.

The edge cases here are about text, not behaviour. Descriptions that start with a Chinese term or a class name keep that start. The othersDynamicsTab comment starts "9) another user's page: its 动态 tab", so it becomes "Another user's page: its 动态 tab". None of the comments start with code, so capitalising the first word cannot break a reference. Imports, annotations and test bodies stay the same, and so do assertions such as the VISIBLE check on textNotFriendReleaseDynamic and the fan count from User.UserFansList.

No new test is needed because nothing executable changes. I'll still run the affected test classes, browseFeed through othersDynamicsTab and the sibling suites, to confirm they compile and pass as before. That run guards against a stray edit that breaks a comment delimiter or touches a line next to one.